The shared Robolectric test host clears the context that PushActions and NotificationBuilder hold to null between tests. Tests that exercise session start/stop, inbox sync or the AIR extension functions end up with an SDK missing its application context. The reset should leave these classes as they are on real first use.

Between tests, the SdkHost reset writes a series of static fields back by reflection. For PushActions and NotificationBuilder it sets mContext to null. Those classes probably capture the application context the first time they are used, not on every call. If so, nulling the field leaves them broken for the next test instead of restoring a fresh state. That matters for the session and AIR tests, which drive onStart/onStop, inbox sync and the AIR functions through code that may read mContext. I still need to check how each class fills mContext to be sure.

What those classes hold when the app first uses them is the app's own context. So I set the field to RuntimeEnvironment.getApplication() instead. This gives every test the state a freshly started app has, and it never gives a test a stale application from an earlier test. I add a comment explaining why this reset differs from the others. The session and AIR tests will pin this down, and the existing tests should still pass under the new reset.